On a team challenge's detail screen, the Join button shows whenever the member hasn't joined, the challenge isn't closed and it allows joining. But team challenges are joined from a specific team, not here. The button should be hidden for team challenges so members join through their team.

Right now `ChallengeBaseDetailActivity` sets `btn_join` visible when the member isn't joined, the challenge isn't closed and `canJoin` is true. It never checks the participants type. For a team challenge that offers a join that doesn't pick a team. Joining a team challenge belongs to the team screen, `ChallengeTeamParticipantsActivityNew`. I'll add one more condition: the challenge's `participantsType` is not `ChallengeParticipantsTypes.team`. I'll also leave a short comment saying where team joins happen. I'm keeping this in the visibility expression, not in the click handler, so the member never sees a button that can't work. Individual challenges keep their current behaviour, and a null participants type still shows the button.

The leave button stays as it is: once joined via a team, the member can still leave from this screen. A test should open a team challenge that the member hasn't joined but can join, and check that `btn_join` is gone. It should also check that an individual challenge in the same state still shows the button.